The JSON parsing in the posting plate screen goes through single-use string temporaries for the forum list and for each category's forum IDs. I want the code tidied so these lists are read straight from the JSON, with no change in what the screen shows.

When the response Status is non-negative, the handler pulls "Data" as a string and builds a JSONObject from it to read "catlist". It then builds another JSONObject to read "forumlist" into a String named forumlist, which it only uses to construct the JSONArray ja. Later, for each category whose "forums" entry is not null, it copies that value into a String s just to build the JSONArray jstr. Both locals are read exactly once. Inlining them into the JSONArray constructors removes noise and changes no behavior: the same getString calls run in the same order and throw the same JSONException when a key is missing.

I am leaving the repeated new JSONObject(dataStr) parsing alone. Sharing one parsed object would be a reasonable next cleanup, but it goes past this small local tidy. Nothing else depends on the removed locals, so no other code needs to change. A test parsing a sample response should still produce the same plate list and category-to-forum grouping.